The loading helpers in BestScoreActivity carry numeric suffixes: loadFromNet2 and loadFromCache3. There is no loadFromNet or loadFromCache beside them in the activity, and the log lines already print "loadFromNet()" and "loadFromCache()". So the suffixes mislead anyone reading the code or matching log output to methods, and they hint at variants that do not exist. The wanted result is plain, accurate names with no change in behaviour. The same cleanup is wanted in the result screen's helpers.

Today BestScoreActivity loads the best-score list by concatenating a cache observable, loadFromCache3, with a network observable, loadFromNet2. It takes the first non-null emission, so the request is made only if the cache emits null. The record_delete handler calls loadFromNet2 directly to skip the cache. Each method logs under the unsuffixed name, so a log reading "loadFromNet()" points to a method that is really called loadFromNet2. It is unclear why the suffixes exist. Nothing in the activity distinguishes a "2" or "3" from an unnumbered version.

The fix is a pure rename to loadFromNet and loadFromCache, with every call site updated. That covers the concat in loadBestList, the record_delete branch, and the comment in the filter dialog. The comment explains that filterCode is set before loadBestList because the network loader reads it when building the request, and it has to name the new method. I rename rather than add aliases because aliases would keep the confusion. Both methods are private, so nothing outside the activity can be calling them, and the compiler catches any call I miss. RunResultActivity has the same pattern: initPager2, loadFromCache2 and saveSportData2. I give those plain names too. initPager2 calls initPager and then selects segment 0, so it becomes initPagerAtFirstSegment, since a plain name would clash with initPager.

Behaviour must not change. The concat-then-first order, the capture of filterCode into requestCode, and the rule that the cache emits data only when offline with the "all" filter all stay as they are. No new test is needed beyond a build. A test would only pin that loadBestList still skips the network when the cache emits a non-null list.